The login helper in the server tests sometimes returns the wrong screen's data, or fails. Robolectric keeps one app-wide queue of started activities. An earlier step, such as a notice download opening its file, can put an intent in that queue first. Login must read back the response from the screen it started itself.

Right now the helper clicks the log-in button and waits until peekNextStartedActivity on the login activity's shadow returns something. It then pops that intent and reads the "BUNDLE_LOGIN_RESPONSE" extra. The queue of started activities is shared across the whole application. If an earlier user's flow is still running, for example a download that saves a file and then fires an ACTION_VIEW intent, that intent can be first in line. We then cast a missing extra, or we get a null FacultyData.

I'll keep popping intents inside the await until one carries "BUNDLE_LOGIN_RESPONSE", holding it in a one-element array so the lambda can set it. Anything unrelated that comes out first gets dropped. I prefer this to clearing the queue before the click, because a late intent can still arrive after a clear. The download test should now wait for and consume its own ACTION_VIEW intent. It should also check that the intent's last path segment matches the name of the saved file.